The thumbnail loading in the video list view holder chains Glide request options through cryptic one-letter calls (b, m, H). Nobody can tell at a glance whether a thumbnail is center-cropped, what placeholder it shows, or which listener is attached. These calls should read as the real Glide option names, with loading behaviour unchanged.

In the video list view holder, every thumbnail request does the same thing. It overrides the size to AppGlobals.thumbSize on both sides, then calls b(), then m(R.drawable.bg_download_image). The content-Uri branch also calls H(ImageLoadListener()). From how they are used, and from the same pattern in the weather handler and the multi-type holder, b is probably centerCrop, m is placeholder, and the listener-taking call is listener. These names are unclear, and the same option has a different letter in different places: H here, A elsewhere. That is the whole reason the code is hard to maintain.

I'll rename these calls to centerCrop(), placeholder(...) and listener(...). I'll keep the call order, the override size, the drawable and the listener instance exactly as they are, so nothing changes when the app runs. I won't add a shared helper, because the other holders use different placeholders and error drawables. The weather handler, the multi-type holder and the browser holder get the same renaming. The browser holder also swaps its custom transform and options imports for Glide's own. A check should confirm that thumbnails still crop to a square, show bg_download_image while loading, and still call ImageLoadListener for content Uris.